The download record's fields have names that hide what they hold. `position` is the total size, `timestamp` is the bytes so far, `parts` is the download status, and `updatedAt` is the DownloadManager id. Anyone reading the repository, progress mapping or tests has to look up a translation comment to follow them. The fields should be named for what they hold, so this code reads plainly and is less likely to be misused.

Today `DownloadItem` carries `position`, `timestamp`, `parts`, `done`, `failures` and `updatedAt`. The DAO's doc comment is the only place that says what all of them mean. It maps totalBytes to position, currentBytes to timestamp, the download state to parts, width to done, height to failures, and the enqueue id to updatedAt. `ProgressMapper` writes `progress.start` into `timestamp` and `progress.end` into `position`, and turns `progress.count` into `parts`, so the confusion also reaches the progress type. Because the columns already have meaningful names, I will rename the Kotlin fields to match: `totalBytes`, `currentBytes`, `downloadState`, `width`, `height`, `downloadId`. This is better than keeping the names and adding more comments. The DAO comment then only needs to explain `download`, `enqueue` and `priority`. The text helpers become `currentBytesText` and `totalBytesText`. The `ready` flag becomes `muted`.

This is only a rename, so behaviour must not change. The state codes stay the same, and the rule that keeps the previous total when the new one is not positive stays. Every user has to move with the rename, and the compiler will catch any that are missed: repository queries, view bindings, `ProgressMapper`, and `Timing`, which probably needs its own fields renamed too.

The tests only need renaming. The repository test still checks the (state, totalBytes) pairs after update and markCompleted. The migration test's `fields` list should name the new fields. The download tests should look up requests by `downloadId`.